The session start test only checks that following the core services moves the root of the scope chain out of its idle state. It never looks at what the core services actually produce. Because the core keeps no saved login, a fresh start with nothing stored should report a logged-out session. The test should pin that behaviour down: follow the core services the way the gate does, wait until they yield their services, and confirm the session manager starts as not logged in.

Right now the test builds MainActivity, injects it and takes the core services from the session store. It then digs the ZeroNative machine out of the app component through the injector's provider map, using provider10. It subscribes to the core machine's sharedState and polls until ZeroNative's current model request is an EnteredState, and apart from a non-null TV session that is all it asserts. This ties the test to injector internals and a numbered provider. It also only proves the chain started. It says nothing about the state the core services hand out, and that state is what callers depend on.

I'll keep the same following subscription, since that is how the gate drives the machines, starting ZeroNative and Background and then the core's own scope. But I'll capture the emitted state into a one-slot array and wait until it is an IoScheduler. That appears to be the type the services object takes once ready, though the name is unclear. I'm raising the loop to 200 iterations of idling the main looper and sleeping 50 ms, because reaching the core's own state takes longer than reaching the root's entered state. After the loop I assert the instance type outright, so a timeout fails clearly and not with a cast error. The lookups through the injector and the component can go.

From the services I read getText().getCurrentState().getValue() before disposing the subscription, while the scope is still alive. Reading it after disposal might see torn-down state. The test should fix two things: the value is a SourceWrapper3, and its source equals PlaybackKind.NOT_LOGGED_IN, which reflects that CoreCredentialStorage keeps no login. That needs assertEquals imported. I'm renaming the test to describe the logged-out outcome and not the scope mechanics.